The floating icon code uses method names that don't say what they do. upPothot, upView and sendData on JqTextView are hard to read and maintain. They should be renamed so each name matches its behaviour: moving the icon to the edge, dismissing the menu, posting a handler message. Behaviour must not change.

On JqTextView, upPothot moves the icon to the nearer screen side, half past the edge, and dims it. upView dismisses the popupWindow. sendData only forwards to ExitHelper.sendMessage. None of these names tells a reader what happens, so I'm renaming them to shrinkToEdge, closeMenu and sendMessage. I prefer renaming to adding wrapper methods under new names, because wrappers would leave the unclear names in place. Every caller has to move with the rename. In this callback that means the error path, the success path that posts code 11 with the whole response, the failure path that posts response.getMessage(), and the fallback path. All of them keep the same codes and arguments.

The other callers also need updating. JQSDK's handler case 1 calls upPothot. JqTextViewHandler's case 12 calls upView, and the comment there names it. While I'm in that handler, I'll rename its constructor parameter and assign it through this.view. A build should catch any caller I missed. Existing behaviour tests should pass unchanged, because they should check the message codes and payloads, not the method names.